When a message box is already open and a second one is requested, the first is cancelled, but the new dialog then goes silent: tapping its buttons no longer reports which one was chosen, and later dialogs can be affected too. A newer call should always answer normally.

On cancel, the listener in MsgBoxControl dispatches EVCODE_MSGBOX_CANCEL with "-1" and then clears m_context, m_alertDlg and m_type so the next call starts fresh. When a second call replaces an open dialog, that cancel probably arrives after the new dialog has been stored. The clearing then wipes the new dialog's state, so its button press has no context to report through. The fix is to clear only when the cancelled dialog is still the current one, by checking that dialog equals m_alertDlg. I prefer this to resetting state earlier in the call path, because it keeps the cancel event and leaves the normal single-dialog cancel unchanged.

The test should open a one-button dialog, then a three-button one, and tap "Delete". It should then open a third dialog and tap "OK". The expected events are exactly one cancel (-1), then END 2, then END 0. The last one confirms that state still resets cleanly after a replaced dialog finishes.